Several screens still wrap every findViewById result in an explicit cast to ScrollView, TextView or other view types. On a compile SDK with the generic findViewById, these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away.

In VerifyCodeActivity, two findViewById results are cast by hand. One is cast to ScrollView before it goes to KeyboardScrollHelper.keepActionVisible. The other is cast to TextView before it goes to ArticleDialogFragment.bindAgreementClick. Since API 26, findViewById is declared as a generic returning T extends View. That means the compiler can infer the type from the parameter of the method being called, so both casts do nothing useful. Once they are gone, the ScrollView import has no other use in this file and should be removed. TextView is probably still referenced elsewhere in the class, so its import stays.

I am doing the same cleanup in LoginActivity, SettingsActivity, ConsultQrDialogFragment and ExchangeDialogFragment to keep the style consistent. I am not adding a helper method, because the language already does this inference. Runtime behavior does not change. A mismatched ID would still fail with a ClassCastException, now through an implicit cast. So the check is that the build compiles cleanly and that the login and verification screens still scroll and handle the agreement link as before.